Calls to the channel command sender are cluttered with an explicit empty argument array, as in `getData(type, new Object[0])` and `dispatch(100, new Object[0])`, even when a command needs no arguments. Argument-less commands should be written with just the command id, so the call sites are easier to read. Behaviour must stay exactly the same.

In this listener the type 100 branch, the branch that shows the 103 list, and the type 102 branch each fetch their list with `view.commandSender.getData(type, new Object[0])`. Each then checks for null or an empty list before it touches the adapter. The extra array carries nothing. Its only effect is to make each call harder to read. The sender's `getData` and `dispatch` probably take a trailing varargs parameter, and that is why a bare command id should compile. I still need to confirm that in the controller. If an overload handles it instead, I need to check that the overload behaves the same way.

The same clean-up applies to the other argument-less calls. These are the `dispatch(100)` calls in `PlayerFloatControlView`, both at setup and on the type-back button, and `dispatch(103)` in `ChannelTypeClickListener`. Any remaining `new Object[0]` call sites elsewhere should get the same treatment. With varargs, leaving the argument out still passes an empty array, not null, so the receiving code sees no difference. A test should pin that down: the sender gets a non-null empty argument array. The 100 and 102 lists still fill the adapter, and null or empty replies still leave it and the selection untouched.